The null checks across the SDK go through helpers named `getState.getState(...)` and `getState.sync(...)`. Those names don't say what they test, so readers of `TimeSynchronizer`, the command base class, the retry logic and other callers have to look up the helper to know whether a branch runs for a present or a missing value. I want these checks to read plainly as "is not null" and "is null". Behaviour must stay exactly the same.

In `TimeSynchronizer`, `start` and `stop` dispose `checkStateNotRunning` only when `getState.getState` passes and the subscription is not already disposed. The connectivity check reads network info only when `getState.sync(connMgr)` is false. Otherwise the phone counts as offline. Going by how each call site uses them, `getState` is probably a non-null test and `sync` a null test. The names hide that, and even the inline comments have to spell it out in terms of the odd names. I'll switch the call sites to `Utils.isNotNull` and `Utils.isNull` from `com.solraria.kaas.library`, change the import, and reword the comments so they name the new checks. I'll do this as a mechanical rename rather than inlining `!= null` everywhere. That keeps one shared helper, matches the style the call sites already use, and touches every caller the same way: `EcuCommandSender`, `AuthRetryFunction`, the command base class, `BackgroundExecutor` and the vehicle-data mapping.

The main risk is a silent inversion. Each `getState` must become `isNotNull` and each `sync` must become `isNull`, with every `!` kept as it is. Some classes declare `implements getState`, so I still need to check what that type provides and whether it can go once nothing calls its static helpers. Boxed values such as `apiData.getTimestamp()` and `getUnit()` go through the same check, so they should behave as before. Tests should pin the null paths. Calling `stop()` before `start()` must not throw. A null `ConnectivityManager` must be treated as offline. A null callback must still throw `IllegalArgumentException`.